The protobuf message class LaunchMonitorService, along with sibling message classes such as InitRequest, TiltResponse and AlertMessage, does not build with a plain Java compiler against the standard protobuf-javalite runtime. Its imports name nested protobuf types with a `$` separator, which do not resolve. It also depends on a `j$.util.Objects` package that is not a normal dependency. Its static parse helpers call protobuf methods that throw checked exceptions without declaring them. The classes should compile cleanly and keep their current runtime behaviour. Callers should see the usual protobuf parse signatures, so that malformed input shows up as a declared exception.

Right now LaunchMonitorService imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. It uses those names in the `dynamicMethod` override and in the lazy `PARSER` initialisation. It also pulls `Objects` from `j$.util`. Every static `parseFrom` and `parseDelimitedFrom` overload delegates straight to the matching static method on `GeneratedMessageLite`, but none of them declares a `throws` clause. Each of these is a compile error on its own. The imports fail to resolve, the unknown `j$` package fails, and the unreported checked exceptions fail too.

The nested types really are `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Since `GeneratedMessageLite` is already imported, I can drop the two bogus imports and qualify through the outer class at the use sites. For `dynamicMethod`, only the parameter type changes. The parameter keeps its odd name `generatedMessageLite$MethodToInvoke`, which is a legal identifier, so the ordinal switch body stays as it is. `java.util.Objects` supplies the same utility from the JDK, so I swap the import and leave the call sites alone.

For the parse helpers, I could wrap the calls in try/catch and rethrow unchecked, but that would hide parse failures and differ from every normal protobuf message API. Declaring the exceptions is the faithful choice, and it has to match what each delegate throws. The ByteBuffer, ByteString and byte[] overloads only throw `InvalidProtocolBufferException`. The InputStream, CodedInputStream and delimited overloads throw `java.io.IOException`. I'll use fully qualified names in the clauses so I don't need more imports. Both the registry and non-registry variants of each overload need the clause. Two of the overloads sit near the top of the class and the other ten near the bottom, so I have to be careful not to miss any.

This is not one file. InitRequest, TiltResponse and probably the other message classes have the same three problems, AlertMessage has the nested-type imports and the undeclared exceptions, and they get the same treatment. TiltResponse also casts to `GeneratedMessageLite$Builder` inside its merge method. That cast becomes `GeneratedMessageLite.Builder`, and I should look for similar builder casts elsewhere. The sibling classes cast the parse results to their own type, while LaunchMonitorService returns the delegate result without a cast. I'm leaving that as it is, but the compiler will tell me whether inference over the raw `GeneratedMessageLite` supertype is enough there. The `$Builder` types such as `LaunchMonitorService$Builder` are used as class names in this package. They still need a check that they exist under those names before I consider the build clean.

Callers are an edge to watch. Any code that calls these parse methods now has to handle or propagate the declared exceptions. Code that previously compiled only in theory will need a try/catch or a `throws`. I'll grep for call sites once the messages compile. Behaviour should not shift, because the delegation targets, `DEFAULT_INSTANCE` usage and parser caching are untouched.

A test should first pin down that the module compiles. It should then check that a LaunchMonitorService serialised with `toByteArray` round-trips through `parseFrom(byte[])` to an equal message. It should also check that `parseFrom` on truncated or garbage bytes throws `InvalidProtocolBufferException`. Finally, it should check that `getParserForType` returns the same cached parser instance on repeated calls.